The Available to Work destination is out of step with the screen it hosts and with the navigation library's destination annotation. It passes arguments under names the screen probably no longer accepts. It also sends every navigation side effect through a generic helper, which makes it hard to see what each action does. The destination should handle each navigation action from this screen directly: going back, opening one direct message with everyone available at the location, opening a person's profile, and placing a phone call. The screen should compile and behave predictably again.

Right now the destination declares its arguments with `navArgsDelegate = AvailableToWorkArgs::class`. It passes `effects`, `handleEvent` and `onNavigationEffect` into `AvailableToWorkScreen`, and hands every navigation effect to `navigator.handleSideEffect(effect, context)`. The screen body already reads from `sideEffects` and forwards `ViewSideEffect.Navigation` through its own navigation callback. That suggests its parameters are now `sideEffects`, `onEvent` and `onNavigation`, so the call site has to follow. I also switch the annotation to `navArgs`, the form the library expects. I should confirm that the generated args and the ViewModel's SavedStateHandle parsing still line up after that.

I could keep the generic `handleSideEffect` extension and only rename the parameters. I'd rather resolve `AvailableToWorkContract.ViewSideEffect.Navigation` with an exhaustive `when` here. Each target is specific to this screen, and a new navigation case should then stop the build instead of falling through a shared helper. Back goes to `navigator.navigateBack()`. ToChannel starts `DirectMessageActivity` with `DirectMessageArgs` built from the location id and the employee ids as a `LongArray`. ToProfile builds its intent with `ProfileActivity.ProfileActivityContract.buildIntent` and `ProfileArgs(userId)`. ToPhoneCall starts an `ACTION_CALL` intent on a `tel:` URI.

There are some edge cases. `ACTION_CALL` places the call immediately and needs the call permission. The screen requests it first and reports the outcome through the renamed `OnPermissionResult` event, so the ViewModel should only emit ToPhoneCall after a granted result. That is worth checking. The number is concatenated into the URI without encoding, so numbers with unusual characters deserve a look. ToChannel with an empty employee list would open a conversation with no recipients, and the ViewModel probably shouldn't allow that. The Context comment changes too, since the destination now uses it directly to start calls, chats and profiles.

A test should pin down that Back calls `navigateBack` and starts no activity. It should also check that ToChannel carries the location id and the ids in the same order as the employees. ToProfile should carry the user id, and ToPhoneCall should produce `ACTION_CALL` with `tel:` followed by the exact number.